In the version-check branch of this screen's click handling, the request object is stored in a variable called `process`. The name is misleading because the variable holds a latest-app request, not a process. The same cleanup of unclear local names is going on across the app. Behaviour must not change.

When the user taps the row titled `label_current_version`, the code builds a `GetLatestAppReq`, calls `setForce(true)` so the server answers even when the version check would otherwise be skipped, and passes it to `Solriria.getSession().getLatestApp` with `this` as the callback. The logic is fine. The only problem is the local name `process`, which hides what the object is and could be confused with a real process concept. Other screens are getting the same treatment, where names like `_TmReq` and `tmReq` become `request`.

I'm renaming it to `latestAppReq` so it matches the type. That is clearer here than a generic `request`. This is a pure rename inside one branch: the force flag, the comment, the callback, and the other branches (the launcher-icon case and the `startActivity` fallback) stay the same. No other code refers to this local, so nothing else needs to change. There is no new behaviour to test. A compile and a tap on the version row to confirm the latest-app request still goes out is enough.